The text-editor option panels each name their bottom-bar buttons differently: apply, close, flip, color picker and add are all spelled per screen. This makes shared bottom-bar layouts impossible to reuse, and the buttons should share one consistent set of IDs across every text options screen.

Right now the bubble background fragment's onClick dispatches on ad hoc IDs: apply, close, flip_horizontal, flip_vertical, preview and add_button. The sibling fragments use yet other spellings (btn_apply, buttonApply, bottom_bar_apply_btn and so on), so each panel probably inflates its own bottom-bar layout. I'm moving all of them to a shared bottom_bar_* vocabulary: apply button, cross button, flip horizontal and vertical, color picker and add button. That way one common bottom-bar layout can back every panel. The handlers themselves stay as they are: onApplyChanges, onCrossButtonClick, the flip handlers, showColorPickerPreview and onAddColor.

Renaming only the Kotlin side would leave clicks silently unhandled. So the layout XML defining these views, and any findViewById or listener wiring that still refers to the old IDs, still needs a look. The same goes for preview/color-picker naming in other files. A test should click each bottom-bar button in the bubble panel and check that the matching handler fires.